In the private radio search results, tapping a row's menu button does nothing useful. The button should ask the hosting screen to show that row's menu at the tapped button, passing the row's position and the adapter's current check states, so users can act on a result.

PrivateRadioResultAdapter extends DiscoverBaseAdapter and keeps an itemClickListener, a context and checkStates. The menu button in each row has no click handler that reaches the screen, so nothing opens. Other adapters in the project, such as TypeResultAdapter and FavoriteAdapter, use small static nested listener classes. Each holds its owner adapter plus whatever per-row data it needs, and forwards the tap to the owner's listener. I'll follow that same pattern here rather than an anonymous inner class. It keeps all the adapters consistent and reaches the adapter's fields only through owner.

The listener stores owner, row and position. On click it calls itemClickListener.showItemMenu with owner.context, the tapped view v (so the menu anchors at the button), the position and owner.checkStates. It skips the call if no itemClickListener is set, so rows built before the screen attaches a listener don't crash. The row reference isn't used yet, but I keep it to match TypeResultMoreClickListener, the only sibling listener that stores its row.

getView still needs to attach this listener to the menu button, which probably means editing code elsewhere in this file. A test should check that clicking reports the correct position and the button view, and that nothing happens when the listener is null.